The mock-paper feature of the exam trainer picks its topics through a separate selection routine with its own resolver and scope types. Those rules can differ from the ones used elsewhere for which topics a certificate and rank may be asked. A paper drawn for MCA could therefore include a topic the trainer would otherwise leave out. Papers should be drawn by the same rules as the rest of the trainer, for the exam board the user chose, the rank and the question group. Saved sample papers should be rebuilt from topic names in the same way the topic list resolves them.

Today `ConfigSyncAction` carries a `ValueResolver` and a `SelectionScope` beside the `Mode2` board. When it is not enabled, it reads the saved `FrequencyStats` and turns each stored name into a `Topic` through `TopicLookup.lookup`, dropping names that do not resolve. It redraws the paper with `NavigationMath.selectRandomItems` in four cases: the chart name is unknown, nothing resolves, some name fails, or the sizes count differs from the resolved topics. When it is enabled, it draws fresh items on every call with the same routine, passing `ItemProvider((byte) 7)` in that branch and `(byte) 8` in the other.

The problem is that there are two notions of an eligible topic. `NavigationMath.selectQuestions` already encodes the real rule. It keeps topics of the requested `QuestionGroup`, checks the rank against `Rank.CHIEF` and `Rank.OOW`, and treats topic B under an MCA or NONE certificate as CHIEF. It takes a `CertType`, though, while this action holds a `Mode2`. That mismatch is probably why the action grew its own path.

I'd rather change `selectQuestions` to take `Mode2` directly, with Mode2 gaining a NONE entry that stands for the NONE certificate. The alternative is converting `Mode2` to `CertType` at every call site, which keeps two enums that mean the same thing and invites drift. Then the action's fields become a `Rank` and a `QuestionGroup`, its constructor takes those, and both draws call `selectQuestions` with a `FormatterTable`. The byte tag stays 8 in the redraw and 7 in the enabled branch. What those tags select is unclear to me, so I keep the values exactly as they are rather than guess. Name resolution moves to `Topic.companion.lookup`, the same lookup a test would use on the stored sample. The null check that drops unknown names stays, and so does the redraw condition with its size comparisons against `topicNames` and `sizes`. An empty draw still skips the zero-list step in the enabled branch.

Everything that constructs this action must now pass a `Rank` and a `QuestionGroup` instead of the old resolver and scope. The exam trainer screen is the likely caller and still needs a look. Any other caller of `selectQuestions` that passes a `CertType` also needs updating, and I should check whether `selectRandomItems`, `ItemProvider` and `TopicLookup` have remaining users before anything else is done with them. The `Mode2` constructor gains a new argument, so each entry must be given it.

A test should start the free sample paper under MCA. It should read the stored progress back and resolve the first sample topic with `Topic.companion.lookup`. Then it should regenerate that question from the stored year and seed and check that its text is what the screen shows. After finishing, the topic's mark should appear in the progress line. A second start while unpaid should show the subscribe dialog rather than a new paper.